The server address is hardcoded as a literal string in several screens, including the plate-image URLs built for the history message detail screen. Changing servers means editing every one of them and risks missing some. Every screen should take the server address from one shared place.

In SPHistoryMsgDetailActivity, the loop over picPathList builds a comma-joined string of image URLs. Both branches, the non-last items that get a trailing comma and the last item that does not, start each URL with a literal scheme, host and port before "plate" and the path. Nearby, the task detail activity and SPTaskFragment hardcode the same host for their port-8086 websocket notify URL. I plan to import Common and use Common.Constance.API_URL as the prefix in both branches, so the image base follows the shared config.

API_URL has to keep the trailing slash the literal had, or "plate" will run straight into the port. That needs a look in Common. The websocket calls use a different port, so there I'll build the URL from Common.Constance.IP_TXT plus ":8086" rather than API_URL. A quick check should confirm that the joined string matches the old output, including having no trailing comma.